The class in com.melbeno.sociax.thread that every publish, comment, favorite and chat screen creates to get a background looper is called AuthUserStore. That name says nothing about what it does and misleads readers into thinking it stores user credentials. It should carry a name that says what it is, across all call sites.

Right now each click listener, such as CommentPublishClickListener, builds a fresh AuthUserStore with the application context and a label like "Publish comment ". It takes its getLooper() and hands that to a handler, here CommentPublishHandler, so the network work runs off the UI thread. Nothing in how it is used involves authentication or user storage. It is a named worker thread that exposes a looper, and comments elsewhere already call it a "worker store". So the fix is a rename to WorkerThread. I am not adding a wrapper or an alias, because keeping the old name alongside the new one would keep the confusion alive.

The rename is purely nominal. The constructor arguments, the getLooper() call and the message codes stay as they are. Every import and every static field type has to move together, or the build breaks. That includes CommentPostActivity.dialogHolder, PostCreatActivity.dialogHolder, WeiboCreateActivity.publishStore, PostsDetailActivity.publishTask and ChatInfoActivity.chatDataCenter. A successful compile plus a quick publish-comment smoke test should confirm that behaviour is unchanged.